The player callbacks still hold a reference to the old PlayerViewModel2 type. The skip-ending handler in PickedSetHandler, and its siblings, need to take the real player view model from com.rentalio.anime.ui.player instead. That way they all share a single view-model type and the code compiles against it.

Right now PickedSetHandler declares its $onSkipEnding field as PlayerViewModel2. Its constructor takes a PlayerViewModel2 as the fourth parameter. The same type appears in PlayerDisposeCallback and PlaybackStarter. The view model callers pass in is probably com.rentalio.anime.ui.player.PlayerViewModel, so this type has to match across every holder. I'm spelling out the fully qualified name and not adding an import. That keeps the change local and avoids clashing with any other simple name PlayerViewModel that might be in scope; whether such a clash exists still needs a look.

The constructor's parameter names don't match the fields they fill, as its comment warns. I'm keeping the argument order exactly as it is, so $arg3 still lands in $onSkipEnding. Only the type changes. Every place that constructs PickedSetHandler must now pass the new type. Any leftover PlayerViewModel2 usages elsewhere need the same swap. A compile check plus a test that invoking skip-ending reaches the supplied view model would pin this down.